The app does not compile: view lookups in `PointsSummaryAdapter` and in many other adapters and activities refer to view IDs through `R.ViewId`, which the generated resource class does not provide. Every `findViewById` call and every `view.getId()` switch case should resolve through the standard `R.id` class so the project builds again and the screens find their views.

Right now `initUi` in `PointsSummaryAdapter` switches on `viewType` and binds `tvEarnMore` for `TYPE_HEADER`, three text views for `TYPE_ITEM` and two for `TYPE_OTHER` through `R.ViewId.*`. Android generates view IDs under `R.id`, so `R.ViewId` is unclear as a reference and probably does not resolve. That breaks compilation here and everywhere else the same pattern appears: `SearchMaterialAdapter`, `AssSummaryAdapter`, `RankLeaderboardAdapter`, `ThankYou_Activity` and `Audio_Recorder_Activity` among them. I could add some alias class named `ViewId`, but that would stand apart from the generated resources and hide the real problem. The plain fix is to point every lookup at `R.id`.

The resource names stay exactly the same, such as `tv_earn_more`, `tv_material_name` and `tv_item_status`. Only the class qualifier moves. The casts, the `itemClick(view)` calls and the switch structure are left alone. `ThankYou_Activity` also uses these IDs as `case` labels in `onClick`, so the constants there need to work as case labels after the switch. Whether they do depends on how the module generates `R`; a library module would need a look. Other files with the same pattern still need to be found, ideally by a project-wide search for `R.ViewId`. The real check is that the project compiles. A simple test could inflate each view type and assert that the bound views are non-null.